In meal management's card view, the phone layout packs eight cards into each row. Every card ends up far too narrow to show the product's name and price. On a phone the grid should show three cards per row, as the phone layout intends, and keep eight only for real tablet layouts.

MealContainerFragment picks the column count from ScreenOrientationManager.isScreenSetForTablet alone. It uses three columns when that flag is false and eight otherwise. The phone case can probably arise with the tablet flag still set, for example when the phone layout is chosen explicitly. In that case the grid falls to eight columns, and the test comment measures such a card at about 42 px. I could rework what isScreenSetForTablet means, but other code probably reads it, so that is riskier. I'll also check ScreenOrientationManager.isScreenSetForPhone() at this one spot, so that either condition gives three columns and only a non-phone tablet setup gets eight.

The meal management test already sets up the phone screen. I'll extend it to press imBtnChangeView to enter card mode and idle the looper. Then it takes the gridview from the first child fragment. It should check that the third card is fully visible, is at least a third of the grid's width minus a small margin, and shares its top with the first card, so three fit in one row. Last, it presses the toggle again to restore list mode.